Two problems in the printer editor. First, pressing Test with an empty port field should show the parse error to the user, the same way other failures are shown, rather than failing without a message. Second, if the screen is recreated while a test print is running, the app should not break. The editor should close and the printer list should stay intact.

Today DialogEditPrinter takes its printerConfig and listener only through the constructor. When the system recreates a shown dialog after rotation or restore, it has neither of them. The test button builds a throwaway PrinterConfig by calling toInt() on the port and line-length fields. An empty port makes that call throw outside any handler. Setting cancelable directly on the dialog probably also has no lasting effect, because the fragment's own flag is the one applied to the dialog.

My plan is to give the constructor parameters defaults, with the listener nullable, and to dismiss straight away when the listener is null. Rebuilding the state on restore would be the alternative, but closing is simpler and leaves the host list untouched. The remove and save calls become null-safe. The test config construction gets wrapped so that the error reaches the normal error display. I'll add two ScreensTest cases. One checks that the message for the empty port is exactly For input string: "". The other recreates the activity during a test print, then checks that the editor fragment goes away and the list still shows 2 printers.